The calendar cell's custom drawable states (selectable, current month, today) get their ids through an AppResources indirection. Many other classes reach resources through several differently packaged AppResources holders. Resource lookups should go straight to the app's own generated resource ids, so there is one consistent, reliable source.

Right now CalendarCellView builds its three state arrays, selectableState, currentMonthState and todayState, from AppResources.attr in com.qualerel.base.resource. The same pattern shows up across the codebase with different wrappers, including com.qualerel.common.res, lib.res, map.res and resource.traveler, each exposing nested holders such as DrawableIds, LayoutIds, StateIds or IdResources. This scatters resource access and depends on those holders matching the attributes the selectors actually declare. The app's generated R class in com.qualerel.go already carries calendar_state_selectable, calendar_state_current_month and calendar_state_today under R.attr, so the fix is to import com.qualerel.go.R and reference R.attr directly, rather than repointing to yet another wrapper.

The field names and the AppCompatTextView base stay as they are. Only the import and the array initializers change. The same swap has to be applied to the other CalendarCellView variant and to the action bar, footer, photo, loading, map, traveler and view-binding classes that use the wrappers. A check should confirm that drawable state selectors still resolve for selectable, current-month and today cells.